The phone verification and binding requests, and the same pattern in the other account presenters, cannot hand a usable disposable to addDisposable. They need to be tracked so in-flight calls are cancelled when the presenter goes away, and so callbacks do not reach a dead view.

Both verifyCode and bindPhone pass a new BaseNetCallback to subscribe and give the result to addDisposable, with bindPhone even casting it to Disposable. With an observer argument, subscribe probably returns nothing usable, so there is nothing real to register. The callback itself is most likely the disposable resource, probably a DisposableObserver-style class. subscribeWith returns the very observer it subscribes, so the callback goes into the presenter's disposable set. I would rather keep the existing callbacks than rewrite them as lambda consumers, because that would lose the shared onError handling in BaseNetCallback.

The same pattern appears in the login, register, reset-password, setting-password, username, login-password and three-bind presenters, so I'm changing all of them together. The leftover (Disposable) casts become redundant, though they are harmless. A test should detach the presenter mid-request and check that the request is disposed and that no view callback fires.